The package resolver carries clutter that hides what it does. resolvePackageName copies PRIMARY_PACKAGE into a throwaway local before using it, and the flag reader unboxes its Boolean with a redundant cast and an explicit call. The code should read plainly while behaving exactly as it does now.

Right now resolvePackageName puts PRIMARY_PACKAGE into a local named primary. It returns that local when isFlagEnabled() is true and the package is installed, and returns DEFAULT_PACKAGE otherwise. The local adds nothing, because the constant is final and static. I'll use PRIMARY_PACKAGE directly in both the installed check and the return. The && still short-circuits, so isPackageInstalled still runs only when the flag is on. In the flag reader, the reflected field value is already checked with instanceof Boolean. Returning (Boolean) v lets auto-unboxing do the same job as the extra parentheses and booleanValue() call. Null is impossible there, since instanceof rejects it, so the unboxing cannot throw. The catch-all around the reflection stays the same.

This is the same tidy-up going on across the other classes, where one-use temporaries and needless casts are being dropped. No callers need to change, since every signature stays the same. A test should confirm three things: the primary package comes back only when the flag is on and the package is installed, the default comes back in every other case, and a field value that is not a Boolean still falls through to the code after the if, as it does now.